The splash ad dialog no longer builds against the reworked ad core. Ad settings, load info and the countdown timer now live in a different package, and several methods and callbacks have new names. Until the splash dialog catches up, the module does not compile. It should behave exactly as before: bind the ad into its container, log the background-load event with the user id, run the skip countdown, and flag a failed load before closing. It just needs to use the current core API.

Today SplashAd imports AdConfig, AdLoadInfo and AdCountDownTimer from app.ad.core. It calls bindContainer on the load info, reads the user id through AdConfig.getUserId(), uses setOnTickListener on the timer, and overrides onAdLoadFailed on the load listener. The core now provides these under app.ads.core. AdLoadInfo takes its container through setAdContainer. AdConfig exposes the id as the adUserId property, which creates a UUID once and keeps it in preferences. AdCountDownTimer takes setCountDownTimerListener with a (millisLeft, finished) lambda. AdLoadListener stays in app.ad.core.listener but reports failure through onAdFailed, which is what the new StyleAd dialog already overrides.

I could add aliases or keep deprecated wrappers in the old package so SplashAd keeps compiling. That would leave two names for each thing and hide which API is current, so I'll update the call sites directly. The timer lambda keeps the same (millis, finished) shape. The existing onTick/onFinish parameter names still map correctly: each tick passes the remaining millis with false, and the end passes 0 with true. The countdown display and the dismiss-on-finish logic can therefore stay as they are.

One thing I need to keep: onAdLoadError must be set before the dialog is dismissed, so callers can still tell a failure from a normal close. Other callers of the old names probably need the same update and still need a look. A test should check three things: the ad container receives the view, the failure callback sets the flag before dismissal, and the logged ad_user_id stays the same across calls.